When the graph steps back or forward by month, the month and year labels go wrong across a year boundary. In January, stepping back one month gives month "00" and the current year, not December of the previous year. Labels past December are wrong the same way. The graph should show the correct month and year for any offset.

Right now the loop in GraphModule reads YEAR and MONTH from a fresh Calendar. It adds one to the zero-based month and then adds currentMonthCounter to that sum. Nothing wraps, so January with an offset of -1 gives "00". A forward step past December gives 13 or more. In both cases tYear stays the current year. I could wrap the month by hand and adjust the year, but Calendar.add with Calendar.MONTH already rolls the year over. So I'll apply currentMonthCounter to calObj before reading YEAR and MONTH. After that, only the zero-based to 1..12 increment and the zero padding for months below 10 are left.

A test should pin January with -1 to December of the prior year. It should also pin December with +1 to January of the next year. A large negative offset should cross several years. The same idea carries to TrendsModule's current-month filter, which also has to check the year so that rows from earlier years stop matching.